The base message type that travels over room connections is called `Message2`. The name says nothing about what the type is for, and it reads like a leftover second draft of something else. Everyone who touches the socket and connector code has to remember what "Message2" means. We want this type to carry a descriptive name that makes plain that it is the message exchanged within a room. Every place that declares, queues, reads, writes or reports these messages should use that name consistently. Behaviour on the wire and in the connection flow must not change.

Today `ClientSocket` works in terms of `Message2` throughout. Its `pendingMessages` queue holds `Message2` objects until the socket is connected. The read loop checks `Message2.hasHeader(header, len)` and then calls `Message2.readMessage(inputStream, socket, device)`. `sendMessage`, `performSendMessageSync`, the pending-message flush loop and `createCI` all take or iterate over `Message2`. `OutgoingConnector` does the same: its `messageQueue` and the locals in `failQueuedMessages` and the run loop are typed `Message2`, and it narrows to `ContentMessage` with `instanceof`. The only problem is the name. It doesn't describe the type's role, so I'm renaming the type itself to `RoomMessage` and leaving its behaviour alone.

I'm doing a straight rename rather than adding a `RoomMessage` subclass or alias next to `Message2`. Keeping both would leave two names for one concept and invite mixed usage. The static helpers `hasHeader` and `readMessage` need to move with the class, because the read loop calls them statically. Subclasses such as `ContentMessage` probably extend the old name and need their `extends` clause updated. Any other files that reference `Message2` need a look too: event classes like `Events.ConnectionInfo`, which receives the message in `createCI`, plus handlers and serializers. The compiler will flag whatever I miss, but I should also search for the name in strings, logs and reflection, where the compiler gives no warning.

Nothing about ordering, synchronization on `pendingMessages`, or how `message.write(outputStream)` serializes should change. A test should pin that a message written through `performSendMessageSync` is still recognised by `hasHeader` and comes back through `readMessage` with identical content. It should also confirm that queued `ContentMessage` instances are still picked out in `failQueuedMessages`.